The trim screen no longer builds against the current project. It imports the ad, export and background-task helpers from an old package. It uses ExoPlayer entry points that newer ExoPlayer releases have removed. It also calls several methods with opaque one-letter names (for the activity, the context, play-when-ready and a lifecycle hook) instead of the standard Fragment and player APIs.

The trim fragment should compile against the shared common package and the current ExoPlayer. The preview should stay paused until the user starts it and stop when the fragment is paused. The time formatting and trim-command logic should be reachable from tests.

Right now TrimFragment takes ContextTask, AdManager and ExportUtils from com.media.app.editor.core packages, which none of the other fragments shown use. ConversionFragment, AddMusicFragment and SpeedFragment now point at com.dorronex.video.editor.common.utils, so this file needs the same imports. The background task class also needs to move. I'll use ProcessingTask from com.dorronex.video.editor.common.core and keep the call as `new ProcessingTask().start(...)`, so the trim command still starts the same way once commandString is built.

The player setup relies on APIs that no longer exist:
- ExoPlayerFactory.newSimpleInstance, the ExtractorMediaSource constructor taking two trailing nulls, and AdaptiveTrackSelection.Factory taking a bandwidth meter are all gone.
- I'll build the player with `new SimpleExoPlayer.Builder(getContext()).setTrackSelector(trackSelector).build()`.
- I'll create the source through ProgressiveMediaSource.Factory with the same data source factory and extractorsFactory, fed by MediaItem.fromUri(videoUri).

This matches what the sibling fragments do. I'm leaving the existing `player.prepare(mediaSource)` call alone rather than switching to setMediaSource here. That keeps the change a straight port. It also keeps the existing try/catch, which prints and swallows any failure.

Several calls have names whose meaning is unclear: d(), j(), player.b(false) and an overridden N(). From how they're used, d() stands where the hosting activity is needed (getIntent), and j() stands where a Context is needed (the user agent, the data source factory, ExportUtils, the task). I'll replace them with getActivity() and getContext(). player.b(false) is called right after prepare, alongside a comment saying the player is left paused, so setPlayWhenReady(false) is the readable equivalent.

N() calls super.N() and then pauses the player. androidx Fragment has no such method, so the @Override can't stand. The real intent is clearly onPause(). I'll make it onPause(), calling super.onPause() and then setPlayWhenReady(false). That way leaving the screen actually stops playback.

A few things stay as they are:
- The DefaultBandwidthMeter local becomes unused once the track selection factory takes no arguments. It does no harm, but I may drop it later.
- loadUriFromIntent still passes the "uri" extra straight to Uri.parse, so a missing extra still fails as the existing comment warns.
- setupSeekBar still treats ExportUtils.getDuration as seconds for the bar's range and for tvright.
- trimVideo still appends "001.mp4" to the chosen name, so repeating a name reuses the same path.

I'll type the field as RangeSeekBar<Integer>. The range is integer seconds, and the generic type avoids raw-type warnings and casts when reading the selected values.

For testing, I'll relax formatTime and trimVideo from private to package-private, as SpeedFragment does with buildCommand. A test should pin down the following:
- formatTime's zero-padded HH:mm:ss output, with zero matching the "00:00:00" that tvleft shows.
- A value just past an hour and a value above 59 seconds, which probably exercise the hour and minute rollover.
- That trimVideo's output file ends in the name plus "001.mp4" under the VEditor folder.
- That the joined commandString carries the start and end seconds passed in.

The other fragments shown already drop j() in places like the ArrayAdapter constructor. Any other users of the old helper packages still need a look, so the whole module compiles together.